Rumble, the camera shake helper, still refers to the vector and camera types through short opaque names such as t_2 and a, and calls members like d, c and e. Nobody reading it can tell which engine types or methods are meant. The other game code is moving to the plain libGDX types. Rumble needs to follow so it stays readable and keeps compiling against the rest of the game, with no change in shake behaviour.

Rumble saves a copy of the translation vector that Shake receives and resets elapsed to zero, so a new shake restarts the timer. On each checkShake step while elapsed is below duration, it copies the saved first two components back onto the camera position. It then applies a random offset scaled by a factor that falls linearly, translates the camera, updates it and advances elapsed. The types are named t_2 and a, and the calls are d, c and e. I read them as Vector3.set, Camera.translate and Camera.update, with camera.a as position and the fields a and b as x and y. That mapping matches how the other screen and entity classes now use Vector3 and OrthographicCamera.

I am only renaming types and members. The logic stays as it is: the random angle, the offset math, the restore-before-offset order and the zero z translation. The imports change with the signatures of Shake and checkShake. GameScreen passes an OrthographicCamera, which is a Camera, so that call still fits. Any other caller probably needs a look to confirm it passes the same types. A test should pin down three things. First, after each step the camera x and y stay within the scaled offset range of the original. Second, z is untouched. Third, calling Shake again mid-shake restarts the timer.